The privacy policy dialog binding is built against types in a package called `unnamed`: its nullability annotations, the interface it implements, and its child-view lookup helper. Sibling binding classes are moving to the standard AndroidX annotation and view binding libraries, and this class should match them. Callers and tooling should see an ordinary view binding with the usual nullability contracts. Binding and inflating must behave exactly as they do now: the same views are found, the same failures occur, and the same root is returned.

Today `ViewPrivacyPolicyDialogBinding` implements `RootViewHolder` and marks its fields and parameters with `NeverNull` and `MaybeNull`, all from the `unnamed` package. In `bind` it finds the checkbox and the policy text with `ViewLookup.findChild`. It reassigns `id` before each lookup so the thrown `NullPointerException` names the first missing view. It then casts the root to `LinearLayout` without a check. Why these names exist is unclear. The sibling bindings import `unnamed.NonNull`, `unnamed.Nullable`, `unnamed.ViewBinding` and `unnamed.ViewBindings`, so even within that package this file uses different names from its neighbours. The real problem is that none of these are the library types the project should compile against. Lint and Kotlin callers probably get no benefit from the annotations either.

The fix is to point this class at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, the same set the other bindings are switching to. I could keep local shims and just rename them to line up with the siblings. That would leave a private copy of a library contract, and tools would not recognise its annotations. Using the libraries directly removes the mismatch for every binding at once.

The lookup behaviour has to stay the same. `bind` relies on the lookup returning null when the id is absent, because the `if (checkBox != null)` and `if (textView != null)` branches decide which id lands in the exception message. I will confirm that `ViewBindings.findChildViewById` returns null rather than throwing. I also need to confirm it searches the same scope as `ViewLookup.findChild` did. `getRoot` keeps returning `LinearLayout` while overriding the interface method. That is a covariant return and should compile against `ViewBinding`, but I will make sure nothing calls it through `RootViewHolder` in a way that depends on that type. Both `inflate` overloads and the unchecked cast stay as they are.

Beyond this file, the project probably needs the AndroidX annotation and view binding artifacts as build dependencies, if it does not already have them. The sibling bindings are moving in step. The recycler delegates are also being renamed to their library names, and two of them now inflate `view_`-prefixed layouts. Once nothing refers to the `unnamed` types, I still need to check whether they can go. Anything else that imports `RootViewHolder`, `NeverNull`, `MaybeNull` or `ViewLookup` has to be found and moved too.

A test should pin down behaviour rather than imports. Binding a `LinearLayout` that contains both `R.id.checkbox` and `R.id.text_privacy_policy` returns a binding whose fields are those views and whose `getRoot` is that layout. Without the checkbox, `bind` throws `NullPointerException` with a message starting "Missing required view with ID: " that names the checkbox. With the checkbox present but no text view, the message names `text_privacy_policy`. A root that is not a `LinearLayout` throws `ClassCastException`. Another test should check that `inflate(inflater)` leaves the view detached.